Several action classes copy their fields into local variables before using them, so one object ends up with two names. In ExportAction this makes the export branch harder to read. Each value should be used under a single name. Behaviour must not change.

Right now the default branch of ExportAction.invoke copies this.state into a local of type State. It then reads the AdminUiState from that local through getValue, twice, to get the hours report and its dates. The local adds nothing. It is the same object as the field, and it is typed more loosely than the field. The only cost is noise, plus the extra State import that exists just for this local. Sibling classes such as StateResetAction, ShiftTimeText, ShareFileAction and PinDialogContent have the same habit, so I am cleaning them together.

I will drop the local and read state.getValue() straight from the field, then remove the now unused State import. The cast to AdminUiState stays as it is, because the comment notes that on this path the field holds AdminUiState rather than a Boolean. Behaviour should be identical, including the null check on hoursReport before getFrom and the file name passed to the launcher. A test should confirm that the suggested file name passed to the launcher is the same when a report is present and when it is null.